The parameter names in the API helper layer no longer describe what the backend receives. `register` still talks about device tokens and types. `addAddress` and `updateAddress` still mention a title, phone and area. `placeOrder` still lists coupon codes and delivery dates. `getShippingValue` still asks for a city id. Anyone writing a call site reads these names and fills the String slots with the wrong values, and it still compiles. Each helper's signature should name its arguments after what the request actually sends, in the order it is sent, so callers can trust the names.

AppApiHelper is a thin forwarder. Each method takes its Strings and hands them to apiRequests in the same positions. The forwarding itself is correct, but the names it gives those positions come from an older shape of the API. In `register`, the fourth slot is called `phone`, yet the request interface it feeds is probably declared with password there, with the phone number further along. Likewise `updateAddress` calls its slots title, phone, address_line, city_id and area_id. The Retrofit method it delegates to is annotated with `name`, `city_id`, `address`, `latitude` and `longitude`. The parameter bound to the path segment there is now named `addressId`.

That mismatch is the real problem. These are all plain Strings, which the ApiHelper interface itself warns about for `socialLogin`'s ten parameters, so a swapped argument never fails to compile. A presenter author who reads `addAddress(title, phone, address_line, city_id, area_id)` passes a phone number where the backend expects a city id. Nothing in the type system catches it, and the server just gets bad data. The same holds for `setChatNotf`. Its first parameter is annotated `node_child_id` on the request side, yet the helper calls it `product_id`.

I will not reorder anything at this layer. Reordering would change behaviour for every existing caller, and the request interface's order is what defines the wire format. Instead I rename the parameters in ApiHelper and AppApiHelper to match the request side exactly: firstName/lastName/…/firebaseToken for `register`; the same eight plus provider and providerId for `socialLogin`; `rate` for `setRateAPI`; name/city_id/address/latitude/longitude for the address calls; id/message/node_name for chat notifications; payType/payAmount/paymentReferenceId/address_id/comment/sendPaymentRequest/paymentMethods/phoneID for `placeOrder`; order_rate/order_id/delivery_rate for `rateOrder`; and addressId for `getShippingValue`. The argument order passed to apiRequests stays as it is, so this file does not change behaviour. I also rewrite the `placeOrder` comment so it refers to `sendPaymentRequest`, and keep the note that the object is passed through untouched.

The same renaming has to reach AppDataManager, whose names are even further off: country, city, device_id and lang in `register`. Its `callUS` names phone and email in the opposite order from ApiHelper. I need to look at what DataManager declares and adjust it so the whole chain reads consistently. The ApiHelper javadoc for `placeOrder` should say the object carries order lines and that the amount is a String.

The harder edge case is the existing call sites. Any presenter or view model built against the old names may already be passing values in the wrong slots. Renaming makes that visible but does not fix it. I need to go through every caller of `register`, `socialLogin`, the address methods, `setChatNotf`, `placeOrder`, `rateOrder` and `getShippingValue`, and check each argument against its new name. A caller that passes a city id to `getShippingValue` is probably wrong now, since the endpoint takes an address in its path.

For tests, a unit test per method with a mocked ApiRequests works well. Call the helper with distinct sentinel strings in every slot and verify the mock receives each one in the same position. That pins the pass-through order, which renaming must not disturb. For `placeOrder` it should also assert that the very same SendPaymentRequest instance arrives, not a copy.